The random distribution helpers in RandomDistributions read badly. Parameters have names like kk and d that say nothing about their meaning. Several methods keep a throwaway local only to return it inside extra parentheses. There are also redundant casts, such as casting a double result to double or a literal 0.2 to double. I want these methods cleaned up so the code reads like ordinary Java and the parameter names say what they are: the gamma shape and the Poisson mean. Behaviour, return values and the public signatures' types must stay exactly the same.

Right now gamma(double kk) copies its argument into k, then keeps using kk directly in the shape-at-or-below-1 branch. It uses kk for the e/(e+kk) threshold and for the 1.0/kk exponent. poisson(double d) multiplies e^d by uniforms until the product is at most 1.0 and returns how many extra multiplications that took. geometric declares a local range, assigns either the trial count cast to double or the inverse-transform ceiling, and returns it wrapped in parentheses. triangular does the same with value. The Gaussian fill loop casts gaussian(1), which already returns a double, to double again. None of this is wrong, but it hides intent.

My plan is to rename kk to shape and d to mean. The existing k = shape assignment stays so the rest of gamma's body is untouched, and the comment in poisson is updated to say e^mean. In geometric and triangular I return the expressions directly and drop the locals. In the trial-counting branch, returning the int value from a method declared double widens implicitly, so the result is identical to the explicit cast. In the comparison I compare p > 0.2 without the cast, because a double literal is already a double. I am deliberately not restructuring anything beyond this, even though the nested parentheses elsewhere invite more cleanup. A small, purely cosmetic change is easier to review as behaviour-preserving.

The edge cases to keep in mind are the bail-out path in geometric, which still returns ceil(p / 0.2), and the p > 0.2 boundary, which must stay strict. Evaluation order matters in triangular: Math.random() - Math.random() still evaluates left to right, so the sequence of random draws is unchanged. Renaming parameters doesn't affect callers in Java. Still, other files that mention these parameters in docs or comments probably need a look for consistency.

For tests, the randomness makes exact values fragile. I'd pin down behaviour through the deterministic parts and properties instead. Under setBailOut(true), geometric(p) should equal Math.ceil(p / 0.2). geometric should always return a value of at least 1 with no fractional part. triangular should stay within (-1, 1). poisson should return a non-negative integer whose sample mean is near its argument. gamma's sample mean should be close to the shape parameter for values both below and above 1.